The region suggester (app.review.PlaceSuggester) expects to find the presenter's order cache under the field name `cache`. QuotePresenter exposes it only as `mapper`, so the suggester cannot reuse cached region answers for nearby points. It should be able to reach the same cache.

Today QuotePresenter keeps the OrderCache it is given in the constructor in the public final field `mapper`. It wires that same cache into the SwitchingFunction that the event subject feeds. PlaceSuggester reads the cache by the name `cache`, so it finds nothing on this presenter. Renaming `mapper` would break whatever already reads it, and the subscription uses the constructor argument directly. The lower-risk choice is a second public final field, `cache`, assigned the very same instance. Both names then point to one object, and no entries end up split across two caches.

Alongside this, b0_2 gains a case 9. It decides whether a cached Trip still answers for new Coordinates. It checks whether the new point falls in the same include and exclude regions as the cached one, with null region lists treated as empty. A test should confirm that `cache` and `mapper` are the same object. It should also check that a cached answer is reused for a point with the same region matches and not reused once those matches differ.